The wallet/transaction list presenter does not match the list contract it claims to implement. It takes the wrong view type, overrides lifecycle methods the contract does not declare, and calls Rx chain operators through unclear single-letter names. As a result it does not compile against the current contract or RxJava. It should build and load paged records as before.

Today UserListPresenter takes a ListContract.View2 and overrides start2() and createConsumer(). The contract's view type is ListContract.View, which now extends BaseListListener, and the presenter probably needs start() and stop() from Startable. The paging chain calls .b, .c, .a and .a on the Observable from api.getWalletList. Those names do not line up with anything RxJava exposes. By their arguments they are the side-effect hook that updates pager.pageCount and calls syncNextPage, the NullSafeListMapper map, the reset of disposable to null when the stream ends, and the hop to the main thread.

I'll rename them to doOnNext, map, doFinally and observeOn, matching how the sibling fragments now use compose and observeOn. I'll keep doFinally rather than doOnComplete so the disposable clears on error and on dispose too. Otherwise the guard `disposable?.isDisposed != false` could block later loads. The pager logic stays as it is: the next page advances only when items came back. A test should check that an empty page leaves nextPage unchanged and that a failed request still allows a retry. onFinish2 on the view still needs a look against the contract.